The ImageRatingData JSON mapper, like several sibling LoganSquare mappers, is written against types and methods with unclear short names: it imports `g04`, `oz3` and `zy3` from an `unnamed` package and calls things like `g()`, `H()`, `I()`, `x()` and `h(...)`. Nobody can tell what a line does without looking these up. The mapper should speak the streaming JSON API that LoganSquare's `JsonMapper` is built on, with readable token and generator calls. It must keep exactly the same parsing and serialization behaviour, because other model mappers and callers rely on it.

Today `parse` takes an `oz3`. If `g()` returns null it calls `H()` once. If `g()` is not `g04.START_OBJECT` it calls `I()` and returns null. Otherwise it loops on `H()` until `END_OBJECT`, reading a name with `f()`, advancing with `H()`, delegating to `parseField`, then calling `I()`. `serialize` takes a `zy3` and brackets the output with `x()` and `g()` when `writeStartAndEnd` is true. It writes names with `h(...)` and opens and closes the `data` array with `w()` and `f()`. From how they are used, these are the usual streaming operations: current token, next token, skip children, current name, and the generator's start object, field name, start array, end array and end object. The opaque names are the whole problem. The logic itself is fine.

The fix I want is a rename in place onto `com.fasterxml.jackson.core` types: `JsonParser`, `JsonGenerator` and `JsonToken`. Every call becomes its named equivalent. I could wrap the current types in a small adapter with readable names, but that keeps the odd package alive and adds a layer that every mapper would share. `JsonMapper`'s overrides are meant to take Jackson's parser and generator, so binding to those types directly is the honest target.

The single letters mean different things on each type, so I have to be careful. On the parser, `g()` is the current token and `f()` is the current name. On the generator, `g()` closes the object and `f()` closes the array. A blind search-and-replace across the file would swap these. I map each call by the type of its receiver: `parser` and `jsonParser` on one side, `jsonGenerator` on the other.

All behaviour has to survive untouched:
- A null current token is advanced once before the object check.
- Non-object input is skipped and yields null.
- Unknown fields are skipped by the `skipChildren()` after `parseField`.
- A non-array `data` value, JSON null included, sets `data` to null.
- Array elements that are not objects parse to null and are still added.
- On output, a null list omits the `data` key, an empty list writes `[]`, and null items are dropped.
- `meta_data` is written only when `metaData` is non-null.

I keep the `!==` comparisons against enum constants as they are. Identity on enum values behaves the same as equality, so changing them gains nothing.

This is not a one-file job. The sibling mappers for `CommentRatingResponse` and `OrderResponde` follow the same pattern, and another `ImageRatingData` mapper in a different package does too. One of them imports `unnamed.JsonParser2`, `unnamed.JsonGenerator` and `unnamed.JsonToken` instead of the short names, so its imports need the same treatment. Every mapper that this one passes a parser or generator into, such as `imageRatingMapper` and `imageRatingMetaDataMapper`, must move in the same step so the types line up. Any remaining references to the `unnamed` package in other mappers still need a look.

Tests should round-trip JSON through LoganSquare and pin down these cases:
- An object with `data` and `meta_data`.
- Missing `data`, which keeps the empty default.
- `"data": null` and a non-array `data`, which both give null.
- A non-object array element, which becomes a null entry.
- Unknown keys, which are ignored.
- A top-level non-object, which returns null.

For serialization they should assert that a null list omits the key, an empty list writes `[]`, null items are skipped, and `writeStartAndEnd = false` writes only the fields.